The push tests check the logout push only by counting Android accounts: one tenant's account vanishes and the other's stays. That is too thin for what a system-side logout must do. Nothing confirms that the app actually signs that tenant out, drops the tenant's calendars and cancels its push registration. A sync the server refuses, and the accounts shared with other apps through SharingAccountService, have no coverage at all. I want the system account tested the way Android and other apps reach it. Other tenants must stay untouched, and the push tests should cover push delivery and notifications only.

Today ConnectorPushTest has logoutPushRemovesOnlyThatTenantsAccount. It adds two accounts of the app's account type, each with TENANT_ID user data, through a small account helper. It sends an approval push and then a "Logout" push with a capital L for t-acme, idles the main looper, and asserts that both accounts are still there. It then sends a lowercase "logout" and asserts that only the other tenant's account remains. So the only thing pinned is which AccountManager entries survive. The account carries no domain, session, tokens or sync flag, so the test cannot say anything about sign-out, calendars or push registration.

That check belongs with the system account, not with push delivery. I am moving the logout scenario into a dedicated account-level test. Its setup gives the account realistic user data: domain, tenant code, member id, session, login type, email, tokens and sync_calendars. It also registers a push token against the stub push server, so the logout can be observed to undo that registration and remove the tenant's calendars. Growing the push test's fixture to cover all of this would blur what that class is about. The same new test class also covers a sync the server refuses and the sharing service, which needs a binder that behaves like one reached from another process.

Once the logout test leaves ConnectorPushTest, its helper and the imports only it used become dead: Account, AccountManager, Looper, R and Arrays. List is still used by the polling helper, so it stays. The approval-push test and the polling code stay unchanged. The old test also pinned that a capitalised "Logout" type did not remove anything. I need to decide deliberately how the relocated test treats that spelling rather than silently dropping the expectation.

The new test should pin several things. A logout push for t-acme removes only that tenant's account, and t-other survives. The calendars saved for the removed account are gone. The push token registered for t-acme is no longer held by the push server. A server-refused sync leads to the same system-side sign-out. The sharing service, reached as another process would reach it, reports and updates the shared accounts per tenant code and domain.